The interface in app.domain.sheet that builds the paywall sheet's component is named AnalyticsTracker. It tracks no analytics, so readers and maintainers are misled about what each dependency is. It should carry a name that says it is the paywall sheet factory, and every user of it should follow.

In this Java AppDependencies class, the field `billing` and the matching constructor parameter are typed as app.domain.sheet.AnalyticsTracker. That interface has one method, createComponent, which takes a ComponentContext and an output consumer and returns the paywall component for a slot child. Its own doc comment already calls it the paywall sheet's factory, so the name AnalyticsTracker is simply wrong. I am renaming the type and keeping its shape exactly as it is. Wrapping it in a new interface, or only adding aliases, would leave the misleading name in place.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers this class's field and constructor. It also covers the Kotlin imports, including the ComponentFactory alias in app.billing, plus constructor parameters, the implementing ComponentFactory, the Koin get<> call in the deleter module, and the test fakes. The names `billing` and `metrics` stay as they are for now. Other files probably still name the type too, so a project-wide search is needed. Behaviour does not change, so existing tests such as SmartSearchTest and VideoCompressorTest should pass once their fakes implement the renamed interface.